On first launch the MIDlet is started twice: once from onCreate and again from onResume. The game should start exactly once per launch, from onResume. Creating the activity without resuming it should leave the game unstarted, and a test should guard this.

Right now xyzApplicationImpl.onCreate calls resetStatics, then midletCreate, then midletStartApp. Android follows onCreate with onResume on launch, and onResume calls midletStartApp again. The existing comment in onResume even admits the double call on first launch. The fix is to drop midletStartApp from onCreate. I could instead keep it there and guard onResume with a "started" flag. But onResume is where an Android app becomes visible, and onResume already has to restart the MIDlet after a pause, so it is the natural single place for startApp. I'll update the comment in onResume to say it is the one start on first launch.

For the test in LaunchTest, I'll tear down the shared launched host and build a fresh activity with Robolectric that goes through create() only. Then I'll assert that TennisMidlet.canvas is still null, because startApp probably builds the canvas. After that I destroy the controller so no activity leaks into later tests.